The camera settings popup picks its extra 20dp vertical drop-down offset from a device check that does not match the screens where the offset is needed. The offset should apply to tall screens, those whose height-to-width ratio is at least 1.85, so the popup sits correctly on them and nowhere else.

Right now CameraSettingPopup's showAsDropDown override adds DeviceUtils.dpToPx(20.0F) to offsetY whenever DeviceUtils.needsExtraTopOffset() is true, and otherwise passes offsetY through. The name and the comment only say that some devices need the offset, not which ones. What the layout actually depends on is screen shape: tall displays are where the popup needs pushing down. So I'm switching the condition to a screen-shape check, DeviceUtils.isTallScreen(), defined as height/width of at least 1.85, and leaving the 20dp amount, offsetX and gravity as they are.

The boundary matters. A ratio of exactly 1.85 counts as tall. I also need to confirm that isTallScreen measures the ratio the same way in portrait and landscape, probably long side over short side. I should check other callers of needsExtraTopOffset before deciding whether it goes away. A test should pin down that ratios just below, exactly at and above 1.85 give offsetY, offsetY plus 20dp, and offsetY plus 20dp.